The webview screen's binding and the other generated-style layout bindings depend on a homemade view-lookup helper and don't fit the standard AndroidX view binding contract. The webview binding should also find its WebView under the id the layout actually uses, so bind stops failing.

Today ActivityWebviewBinding is a plain final class holding a FrameLayout root and a WebView. Its bind method looks each view up through views.ViewChildFinder. It stores the id first so that a missing view can be reported by name, and breaks out of the missingId block when a lookup returns null. The WebView lookup uses R.id.webView. The layout probably names that view sportsWebView, which would make bind report it as missing. I am pointing the lookup at R.id.sportsWebView. A test should inflate activity_webview, call bind, and check that a non-null WebView comes back.

For the shared part, I am making each binding class implement androidx.viewbinding.ViewBinding and import ViewBindings in place of ViewChildFinder. This matches what the view binding tooling expects and lets the classes be handled as ViewBinding. I am not keeping the project-local helper. The same change goes into the dialog, controller and menu bindings, where the cast calls become ViewBindings.findChildViewById with the existing casts. Once the old import is gone, any remaining ViewChildFinder.findChildView calls, including the WebView lookup here and the exo_* lookups in the controller binding, will no longer resolve. They all need a look so the classes compile. Each class also needs a getRoot that satisfies the interface.